URL rules show the wrong labels: choosing a matching type or user agent displays the name of a neighbouring option (site vs. URL, Sleipnir vs. Sleipnir PC). Separately, rule priority scores come out erratic, so more specific rules don't reliably win. Both should be correct.

The label arrays `matchingTypeLabels` and `userAgentLabels` are documented as indexed by the rule's constants. So their order has to match the constant values exactly. As things stand, the site and URL entries appear swapped relative to those values, and so do the Sleipnir and Sleipnir PC entries. I still need to confirm the constant values and check that `matchingTypeIcons` and the other parallel arrays use the same order. Reordering the labels to fit the constants is better than renumbering the constants, because renumbering would probably change the meaning of rules that are already saved.

The score shifts `pathSegments` left by `score + 16`. Java uses only the low six bits of a long shift count, so the result depends on the literal length modulo 64 and is essentially arbitrary. The literal length never contributes directly. What the code intends is that path segments dominate and literal length breaks ties. Since the length is already capped at 65535, it fits in 16 bits, so I put `pathSegments` in the high bits and add the length below them. A test should check that more path segments always outrank a longer literal, and that with equal segments the longer literal ranks higher, including at the 65535 cap.